In the offline single-title player, a few local names say the opposite of what the variables hold, which makes the playback setup hard to read and easy to break. One animation is called "slide up" although it loads the slide-down animation. The value passed to the player as its source is called a key although it is the decrypted download URL. The names should match what they hold, with no change in behaviour.

Today `slideUpAnimation` is loaded from `R.anim.slide_down` and started on `imgForward` when the forward double-tap area is tapped while that icon is visible. Next to it, `slideUpReverseAnimation` loads `R.anim.slide_up_reverse`, so a reader sees two "up" animations and wrongly assumes both slide upward. In `initializePlayer`, `encryptedKey` holds the result of `AESEncryption.decrypt` applied to the download's `encriptionKey` and `downloadUrl`. That value goes to `setOfflineSimpleExoPlayer` as its first argument, alongside `downloadPath`. It is neither encrypted nor a key. It is the decrypted URL the player loads, and the wrong name invites someone to "fix" it by passing the raw download URL or key instead.

I'm only renaming: `slideUpAnimation` becomes `slideDownAnimation` and `encryptedKey` becomes `decryptedUrl`. I'm not swapping which animation resource is loaded, because what runs on screen now is what users see, and changing that is a separate visual decision. Every use of each local has to follow the rename: the `startAnimation` call on `imgForward` and the argument to `setOfflineSimpleExoPlayer`. Both are locals, so nothing outside the function depends on these names. I'll leave `encriptionKey` as it is, because it is a field on `OfflineDownload` and renaming it would spread beyond this file. The sibling players get the same kind of clean-up in the same pass.

Behaviour must stay identical. A check should confirm that the forward tap still runs the slide-down animation only while `imgForward` is visible, and that the player still receives the decrypted URL. Beyond that, a clean compile is the main guard.